When a customer completes a booking and then leaves the app from the confirmation screen, the abandoned-cart reminders are still scheduled. They should stop once the booking is done, because they otherwise nag people about a cart they have already paid for. The confirmation screen also has to survive being recreated, as on a rotation, and load the booking again without errors. The payment tests should pick methods by card brand. They should confirm that the payment form actually lists the chosen method and that the app keeps it selected. Screens left open by one test must not leak into the next.

Today the cart reminders start in FlightDetailsViewModel when the booking button is pressed: it calls notificationManager.scheduleNotifications(). Only two things end them. One is a closeable registered on that view model, which runs cancelNotifications() when the view model is cleared. The other is the menu's way home, which cancels bookingRepository.session. BookingCompletionViewModel.loadCompletion handles a completed booking (a BookingRecords result), but all it does there is keepBookingData. So after payment the details view model is often still alive, the reminders are still armed, and pausing the process from the confirmation queues the abandoned-cart worker.

There is already a single handle for "the booking session": the session job on the repository, which the menu's way home cancels. I want every way the session ends to go through it. The booking button will cancel any previous session and create a new Job as a child of viewModelScope's job, with invokeOnCompletion calling cancelNotifications(). The session then ends in four cases: clearing the view model cancels the child, the menu's way home cancels the job, a new booking replaces the old one, and loadCompletion cancels session on BookingRecords. That lets me drop the separate addCloseable. Calling cancelNotifications directly from the completion view model would also work, but it would be a second, parallel path. Probably bookingSessionLifecycleOwner.session and bookingRepository.session are the same field; I still need to check that before relying on it. An unconfirmed result must not cancel anything, and the condition keeps that true.

For the recreation part, BookingConfirmationViewModel's initial ConfirmationViewState has several nulls where the screen likely expects values. I plan to give those slots concrete defaults: empty strings, an empty SeatConfirmationState, and the CALL_PHONE permission. I still need to confirm which of those nulls a recreated screen actually reads.

In the test, the paid card flow should pin down both behaviours after the feedback step. First I move the process lifecycle to ON_PAUSE, through the process lifecycle registry reached by an accessor whose name is unclear, and get the work manager for the confirmation through an equally unclear call. Then I post a latch onto its task executor and wait up to 5 seconds, so any scheduling has been taken by the time I check. The test asserts that no work is pending under "booking_abandoned_cart_notification_worker". Next I recreate the confirmation scenario, wait for quiet, and assert that the booking ids are again listOf("B100001"). Finally it checks that nothing went uncaught. To recreate, I keep the activity controller rather than only its get() result.

Because the process lifecycle outlives a test, activities left open in one test would keep observers alive and skew the next. So the @After hook first destroys every activity still in the CREATED through STOPPED stages, then stops the program. The helper lives next to NotificationsTest and is shared by both test classes.

The choose helper should take a CardBrand instead of a raw string, using its value for the form post and the bridge event. Before posting, it should read the form page and assert that the page offers the method as an option, so the test cannot pass on a method the form never listed. Afterwards it waits until the PaymentViewState's selectedIFramePaymentMethod equals the brand. That pins down that the app keeps the chosen method and avoids racing ahead of the selection.